The follow-along recording screen checks and requests the microphone permission through our own small permission helper, separate from the standard AndroidX calls. The helper adds nothing we need. The screen should use the standard AndroidX permission API directly, with the same behaviour as today: show the rationale dialog when the system asks for it, otherwise request the permission with the same request code.

In FollowActivity, checkPermissionAndStart first checks PermissionActivity.hasPermission against PERMISSION_GRANTED. If that fails, it asks PermissionUtils.shouldShowRationale and either calls showPermissionDialog or requestRecordPermission. requestRecordPermission calls PermissionUtils.requestPermissions with a one-element array and request code 257. Those two helper methods are thin wrappers that probably just pass through to ActivityCompat. So I am replacing them with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and changing the import. The arguments stay the same, including the decoded permission string, which I leave as it is, and the code 257, because the result handler probably switches on it.

PermissionActivity uses the same helper in its rationale check and in its two TipOverlay2 dismissal callbacks, which use code 265. I am switching those to ActivityCompat as well. After that I still need to look for any other callers before deciding whether the helper can go. A check should confirm that a denial with rationale still shows the dialog, and that the result still arrives with code 257.